Our Robolectric screen tests each repeat the same setup by hand. They start the test backend in a static @BeforeClass hook, reconnect in @Before, and in most classes also call a click-unblocking helper that lives in the home screens package. Forgetting any one of these steps leaves a test flaky or hanging. Because the helpers are split between `Backend`, `Screens` and `Accounts`, tests in unrelated packages end up depending on the home package. I want one declarative way for a test class to get a started, connected backend with clicks unblocked. The common test actions should live in one place.

Right now EditInfoActivityTest calls Backend.start() from a static @BeforeClass. Its @Before then calls Backend.connect() and Screens.unblockClicks() before grabbing the application. Its helpers reach into Screens for click, freshMessenger, call and api. ProfileEditorsTest and MyScanActivityTest use the same pattern. AccountSecurityTest skips the unblock call and takes click and type from Accounts instead. The setup is copied into every class and is easy to get slightly wrong, as that missing unblock call shows. The home package's Screens class has quietly become a shared test utility.

My plan is to make Backend expose a single JUnit TestRule, SETUP, that does start, connect and unblock. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because these classes already vary in their @Before and @After methods. A rule composes with them and doesn't force a class hierarchy. The rule has to be an instance field, not a @ClassRule, because connect and unblock are per-test today. Start is once per class now, so the rule probably has to make start idempotent, doing the work only on first use. That still needs a look in Backend.

Along the way, click, freshMessenger, call, api and type should move onto Backend so every test imports one helper class. In EditInfoActivityTest that means dropping the Screens import and the BeforeClass import and adding Rule and TestRule. setUp shrinks to fetching the application. The tap helper and the avatar-upload test switch to Backend.click, Backend.freshMessenger and Backend.call(Backend.api().getUserInfo()). MyScanActivityTest loses its @Before entirely but keeps the @After that stops the refresh timer. Screens, Accounts, and the other test classes not yet covered need the same treatment. Any Screens callers in the home package still need checking.

The rule must also run before any @Before in the class, because setUp and the tests assume a live connection. JUnit 4 applies rules around the before/after chain, so that ordering holds. The existing tests are the check. The avatar upload should still end with the "修改成功！" toast, a files/<digits>.png avatar from the server, the matching preference, and RESULT_OK. AccountSecurityTest now gets clicks unblocked too, so its flows should behave at least as well as before.